In the team room result dialog, the per-player remove button is wired to the item type and passes its id. The rows in that dialog are team-room player rows, so the button should target the row's player. Removing the row locally and queueing the server removal request should both use that player id, so the dialog and the request match the row that was clicked.

Today ItemSelectListener3 holds an ItemData and, on click, disables the view, calls dialog.removeItem with item.id, and builds the request with GameState.buildRemoveItemRequest(item.id) before queueing it through GameView.addQueuedText. The dialog shows team-room rows, which are described by RowInfo: a playerId, ingots, and three card icons, levels and names. So the listener should carry a RowInfo, and playerId is the key. I keep the order the same: disable first, remove locally, then queue. That way a double tap cannot queue the request twice.

Switching the field and constructor type means the code that creates these listeners in ResultView probably has to pass RowInfo now. Whether ResultView.removeItem matches on player id, and whether the server reads the removal argument as a player id, still needs a look. A test should click one row and check three things: the view is disabled, the matching row leaves the dialog, and the queued text carries that row's playerId.